Across the SDK and app code, Arrow's `Either.Right` is imported under the alias `Success` while `Left` keeps the alias `ErrorResult`. The mismatched naming makes pattern matches on `Either` harder to read and to line up with Arrow's documentation. Use Arrow's own `Right` name consistently, with no change in behaviour.

In HybrisCartCache the `Either.Right` constructor is imported as `Success`. It builds the result on a cache hit, from `result.item!!` when `get(id, refresh)` returns `Result.Found`, and it is also the type checked with `is` on the fetcher's result before writing the fetched cart back to the cache. The name `Success` hides that this is a plain Arrow `Either`. It also invites confusion with other success-like types. So I drop the alias, import `arrow.core.Either.Right` directly, and replace each constructor call and each `is` check.

I am keeping `ErrorResult` for `Left` for now to keep this step small. The same import and usage swap has to be made in every file that aliases `Right`, including the Scayle product and category caches and the Hybris product cache, the mappers and the interactors. Otherwise some files still say `Success` and some say `Right`, which defeats the point. This is a pure rename with no behaviour change, so existing cache tests should pass unchanged. They should still pin down three things: a hit does not call the fetcher, a `Right` fetch is written to the cache, and a failed fetch is not written.